The ad-loading helpers for banner, splash, interstitial (spot), native and reward-video ads report failures to integrators with bare numbers and hard-coded strings: "no ad", "context is null" and "resource not loaded". The same pairs are retyped in each ad type, and elsewhere in the SDK, so they can drift apart. Integrators branch on these codes, so one mistyped number silently breaks their handling. Every such failure should come from the SDK's single shared table of error codes and messages. The codes and texts integrators receive today must not change.

The utility class has one guard routine per ad format: banner, splash, spot, native and reward video. Each checks its inputs before anything is shown. If the multi-source data bean is null, it calls the listener's request-failed callback with 102 and "暂无广告". If the activity is null, it calls the show-failed callback, or play-failed for reward video, with 19 and "Context is NUll,检查上下文对象". If the container is null, it reports 2 and "资源未加载". The slot id is appended to the ad or spot id in the show-failed calls. Every branch checks the listener for null first and returns true so the caller stops. Spot has no container check. Native checks the container in a separate spot where the bean may already be null, so it guards that concatenation.

The problem is that these numbers and strings are literals copied into every branch. The same pairs also appear in other parts of the SDK. The request-listener mapping translates server codes into 102, 13, 14, 10, 3 and 0 with inline text. The HTTP helper reports 6 when the SDK is not initialized, and the video base manager always reports 9 for play failures. Integrators' error handling depends on these numbers, yet nothing ties them to one definition. I want every one of them to come from evvitra.cn.base.core's ErrorCode and ErrorMessage, the same place the HTTP helper already takes ErrorMessage.not_initialized from.

I could add a small helper per failure kind, such as "reportContextNull(listener, id)". That doesn't fit well, because each ad format has its own listener interface with differently named callbacks, so I'd need one overload per format. Plain constants keep the call sites as they are and change only the arguments. An enum would force a signature change on the public listener interfaces, which I don't want. So I replace each literal with ErrorCode.ERROR_NON_AD and ErrorMessage.ERROR_MSG_NON_AD, ErrorCode.ERROR_CONTEXT_NULL and ErrorMessage.ERROR_CONTEXT_NULL, and ErrorCode.RESOURCE_NOT_READY and ErrorMessage.ERROR_MSG_RESOURCE_NOT_READY, and add the two imports.

The main risk is a silent change in what integrators receive. Before I switch over, I need to confirm that the constants hold exactly 102, 19 and 2 and the same message texts, not something close. The naming is also uneven. The context message constant lacks the ERROR_MSG_ prefix, and the resource code lacks the ERROR_ prefix. I should check these names resolve to the intended entries and not to a similarly named one with a different value. The splash "no mul data" id string stays a literal, because it is an identifier, not an error code.

The other places that carry the same literals change in step. The request-listener switch maps to the shared constants, the HTTP helper's not-initialized path uses a shared code, and the video base manager's fixed play-failure report does too. Otherwise the table would be only half adopted. The server-side case labels in the switch (1, 2, 105, 102, 500, 1003) are incoming protocol values, not our outgoing codes, so they remain literals.

A test should drive each guard routine through each branch with a recording listener. It should assert the exact code and message passed, and that the id is the given id plus the slot id, or only the id when the bean is null in the native path. It should also assert that each branch returns true and that a null listener doesn't throw. Asserting the raw expected numbers alongside the constants would catch any constant whose value was mistyped.